ActivationState builds its entries list through a ServiceLocator helper and exposes it as rq0.a_2, a type whose meaning is unclear. Callers should get the standard Kotlin EnumEntries, in declaration order, just like the other enums in the project.

Today ActivationState caches ENTRIES once at class load by passing values() to ServiceLocator.enumEntries, and getEntries hands back that shared rq0.a_2 instance. Routing an enum through the dependency-injection locator pulls in a DI import for something the Kotlin standard library already provides. The odd return type also differs from the EnumEntries other code expects. I want both the field and getEntries typed as kotlin.enums.EnumEntries. The field should be built with kotlin.enums.EnumEntriesKt.enumEntries(values()), and the ServiceLocator import should go.

I'm not adding a local wrapper, because the sibling enums (SecurityState, Priority2, AlertState and others) are moving to the same stdlib call. The list is still built once from values(), so declaration order and ordinals stay as they are, and one instance is still shared across calls. Any caller that relied on rq0.a_2 probably needs a look. A test should check that getEntries matches values() in order and returns the same instance each time.